The recording-screen tests each repeat the same setup: a private copy of the "ar" sound, feeding the fake audio, opening the screen with the right extras, and tapping start. Several of them also rebuild the six score tags by resource name, and one works out where the recording's wav file lives under external storage. The duplication makes the tests long, lets them drift apart, and hides what each one actually checks. The tests on the recording screens should read as short statements of behaviour, with the shared mechanics done one way in one place. What they cover should not change.

Today TestActivityTest keeps its own Sound field for "ar", taken from Constants.engSound(1). Its test helper calls speech.feed(), opens the screen through Speech.open with Speech.intent, and clicks R.id.startBtn. PracticeTest and PlayTest each do the same sequence. The submit test then loops over s_1 to s_6, looking up each view by identifier and stringifying its tag. The retry test builds the wav path by hand from Environment's public music directory, the foldername string and getFileName(). None of this is specific to one screen, so the copies are the problem. A change to how the screen is opened, or to where files go, has to be made everywhere.

The Speech helper is changing so that recordOn sets the audio source, builds and resumes the activity, and taps start in one call. Speech.ar supplies the intent with the extras PhonemeActivity sends, and the AR constant lives there too. I'll route this test through those. I'll also use Speech.scores for the six tags and Speech.recording for the wav file, assuming the helper keeps both the same as the inline versions. That assumption still needs a look against the helper itself. Once these are in, the Environment, Constants, Sound and ArrayList imports here have no users, so they go. The test helper still records the latest dialog before recording and waits for a new one, because the screen's submit prompt is what the test waits on.

The assertions stay the same. The scores must be captured before POSITIVE and match the saved rows, and the screen must finish. On a second run the wav exists before NEGATIVE and is gone after it. Because recordOn does not draw the screen, I should confirm TestActivity still reaches its dialog without a layout pass. If Speech.recording resolves a different folder than the app writes to, the existence check would fail at once, which pins that down.